The support log our tests send (CallerJobsTest) checks server, user and email, but nothing about which app version produced it. Support needs the app's own version in that report to triage problems. The test should require the installed versionName to appear in the log header.

Right now the CallerJobsTest assertion on the support log only looks for the server, user and email lines in the error body. In the test shadow, the engine now answers GUISystem_GetSystemVersion with the app's versionName, and likewise takes the client name and build number from the package. So the test should pin the report to that same value. I read the version from app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName. I do not hardcode a string, because a hardcoded one would break whenever the build's version changes.

The edge case is a null versionName, because Robolectric may not set one. In that case the contains check would quietly look for "Version: null", so I assert it is not null first, and that needs the assertNotNull import. The expected text puts a blank line and then "Version: ..." right before the Server line, which fixes both its position and its wording. The other tests switch to the package's own version and build the same way. The about screens show versionName with versionCode, and the dialog titles use app_name.